The map layer animation marshaller no longer matches the field array that `MapLayerConfiguration.Animation` exposes, so it stops compiling. It should write typename, interval, past and future against the Animation's current field array, without changing the output.

Right now `marshal` writes `__typename` as a string, then `interval`, `past` and `future` as ints, against `MapLayerConfiguration.Animation.responseFields` at indexes 0 to 3. The Animation fragment now appears to expose its array as `FIELD_0`, the same name the parent `MapLayerConfiguration` marshaller is switching to. The name itself is unclear, but the marshallers have to use whatever the class actually declares. Other fragments such as `LightingSettingsParameter` and `AlertSettingDetail` move the other way, to `responseFields`, so I can't apply one rename everywhere. Each class's declaration needs a look before I touch it.

I could add a `responseFields` alias on Animation instead. That would leave two names for one array, though, so I'll point the marshaller straight at `FIELD_0`. The indexes, write types and order stay as they are, and the comment should name the new array. A test should marshal an Animation into a recording writer and check that each value lands under the expected field name, in order.